The word detail test is barely a test. It opens a word page from the suggestion screen, prints the HTML and asserts nothing. Everything else on the detail page is untested: the error view for a word the server doesn't know, the "more" style menu, pronunciation playback and its count, the popup dictionary for a tapped word, and the free daily limits on searches and audio that should bring up the activation sheet. We need real checks for all of these so that a change to the detail flow that breaks them fails the build.

Today the class has one test, knownWordShowsDefinition. It starts a WordSuggestionActivity, calls openDetail("6000001", 0), builds a DetailActivity from the started intent and waits for a WebView that loaded the word_detail.php URL. Then it asks the WebViewClient for the HTML and prints it. It checks nothing. The helpers are also narrow. webViews only collects WebViews, and waitForPage mixes the polling loop with the WebView search and the hard-coded URL, so nothing can be reused for waiting on other conditions.

I want to rebuild the helpers before adding scenarios. openDetail(uwid) will go from the suggestion screen to the detail activity the same way a tap does. runUntil will take a condition and a description, idle the main looper in 100 ms steps, and fail after 20 seconds with the description. That one loop covers the page loading, the error layer, a sound ending and popups appearing. views becomes generic over the view type, so it can find RadioButtons in the menu and TextViews in the popup. The page URL becomes a constant, and loadedPage returns null when no WebView has loaded it, which lets tests assert that no page appeared. I'll call the JS bridge directly as the page's scripts would, by getting the "telleto" interface off the shadow WebView and casting it to DictWordDetailWebView. I think that is more honest than faking JavaScript execution, which Robolectric doesn't do.

Now the scenarios. The known word should contain its heading, pinyin and definition. An unknown uwid (6000012) should show no_net_layout and load no page. The "more" menu should show a popup, and choosing the second style should call settingDone with style_type 1. The next word page opened afterwards should carry the style-1 class, so the style setting persists. A playSound call should count one play in ConfigManager and finally call soundEnd. A second play that day should bring up WelderexProductActivateWindow while the count stays at 1. With ContentServer.dailyLimits set to 1, the second word should show no_right plus the activation sheet and load no page. For a tap on 国, the app should call popupDictCallback with the highlighted range, and a follow-up query should show an OcrResultPopupWindow that contains 中国.

There are some edge cases. ShadowMediaPlayer needs a media info provider, or setDataSource fails. I'll give it a 500 ms duration so playback can actually reach its end. The highlight callback carries %u-escaped text, so the assertion has to match that encoding, not the raw characters. Popups are read through the application shadow's latest popup window, so I check the type and isShowing together to avoid matching an older popup.

dailyLimits is static state on ContentServer, so changing it in one test would leak into the others. An @After will reset it to 20. The popup dictionary path probably runs the word splitter, which copies its weights file into a data directory that nothing creates. I have to make sure WordSplitter creates that directory before copying, or the tapped-word test fails for reasons unrelated to the feature. I still need to confirm that AppDriver.findShown exists and is usable from this test, and that openDetail on WordSuggestionActivity is reachable.

The tests should pin down what a user sees: the right content, the error and no-right layers, the callbacks the page depends on, and counts that don't go up when a limit blocks playback. They should not depend on internal timing beyond the bounded polling.